In the homework resource picker, the selection marks in the grid go wrong when the resource list is replaced, for example on switching category or reloading. Only items that were attached before the picker opened come back checked. Anything the user picked or unpicked in this session loses its state after a reload, even though the selected count still counts it. The grid should always reflect the current selection, so a reload shows exactly what the user has chosen. The displayed state and the count should stay consistent.

Right now resetResourceList clears resourceList, adds the new data, then runs a nested loop over photoBeen. It marks an item selected whenever its id matches a JPhotoBean's resourceId. photoBeen only holds the attachments passed in at construction, and the toggle code pulls originals out of or returns them to the activity's photo list. So a fresh list is checked against the starting attachments, not the live selection. The loop also only sets true and never false. That is harmless today because the incoming items are probably unchecked already, but it leaves nothing that maps id to "currently selected."

The item's hasSelect flag does not survive a list swap, so I need state that lives outside the data beans. I'll keep a set of selected resource ids on the adapter. In the constructor, each attachment with a non-empty resourceId gets added alongside the existing counter increments. In the toggle handler, the id is removed where hasSelect goes false and added where it goes true. The add only happens inside the mSelectResource < maxSelectResource branch, so a click refused by the limit never enters the set. resetResourceList then sets each item's flag to whether the set contains its id. That replaces the nested loop, and it clears stale flags as well as setting true ones.

The alternative is to mutate photoBeen to track picks, or to rebuild the selection from the activity's picked lists. But photoBeen carries the activity's attachment semantics, and I'd rather not overload it. A plain id set is cheap and keeps lookups constant time.

Edge cases: null ids from the server would be stored as null in the HashSet. That is tolerated, but it is probably worth a look. Duplicate ids across categories would share one selected state, which seems correct. A test should select a new item and deselect an original, call resetResourceList with the same data, and check that both flags match. It should also confirm that a click refused at the limit leaves the item unmarked after a reset.